LorbeLiaHistoryEntry refers to its UUID type and its equality helper through opaque, meaningless names (hd.b_2 and xc.j_2.a). Anyone reading or maintaining the model can't tell what the field holds or what the comparison does. The class should use the real, readable Kotlin types and helpers, consistent with the other models, so its contract is clear and it stays type-compatible with them.

Right now LorbeLiaHistoryEntry declares lorbeLiaUuid as hd.b_2 and takes that type in its constructor. Its equals calls lorbeLiaUuid's own equals directly. It compares licensePlate and seenAt through xc.j_2.a, which behaves as a null-tolerant equality check. The int customerAddressId is compared with ==. The names hd.b_2 and xc.j_2 say nothing about what they are. The sibling models, NetworkLorbeLiaHistory and LorbeLia, are moving their UUID fields to kotlin.uuid.Uuid and their comparisons to kotlin.jvm.internal.Intrinsics.areEqual. If this class kept the old type, it would disagree with the values it is built from. So the field and the constructor parameter both become kotlin.uuid.Uuid, and the two areEqual calls replace xc.j_2.a.

The logic stays the same. The direct equals call on lorbeLiaUuid stays, along with its comment that the field must be non-null. licensePlate and seenAt keep null-tolerant comparison, which matters because the class comment says those may be null. I am not touching field order, the int comparison or the branch structure. hashCode and toString probably refer to the same fields and need a check for any remaining old helper names. Every caller that builds an entry must now pass a kotlin.uuid.Uuid, and those call sites need a look too. A test should construct two entries with equal Uuid, plate, address id and time and expect equals to be true. It should check that entries with a null plate or null seenAt still compare correctly. It should also check that a different Uuid or address id makes them unequal.